Labels have three hooks: painting, bounds, and layout (sizing and hit-testing). There is no ready-made default for any of them. A label that only wants the ordinary behaviour still needs each hook filled in, and every caller that does so repeats the same small pieces of sizing, painting and bounds logic. I want one shared default for all three hooks. It should size the label to its text and icon, treat the label as hit anywhere inside its box, and paint fill and border beneath the icon and text. Plain labels would then behave the same everywhere with no repeated code.

A label is driven through the Painter, BoundsProvider and Layout hooks, and Layout asks for calculateSize and contains. The actual work already exists in LabelSizer. Its INSTANCE measures the label in update, grows a union rectangle, and paints content. Its static paintText draws text from a given x and y within a width, and INSET gives the padding. What is missing is an object that ties these together behind the hook interfaces. Each plain label therefore has to wire LabelSizer in by hand.

I plan one nested class that implements all three interfaces at once. It will have a private constructor and a single shared instance. It keeps no state and reads everything from the label it is given, so one instance can serve every label. I could write three separate classes, one per hook, but that splits a single default behaviour across types and gives three instances to keep in step. Delegating to LabelSizer instead of copying its code keeps the measurement rules in one place.

Details matter at the edges. calculateSize runs the sizer's update and then sets the label's size to minWidth and minHeight, so the box is exactly the measured minimum. contains counts all four edges of the bounding box as inside. paintBackground builds its band from the bounding box's x, from y plus the offset, and from the given width and height. It fills only when a fill colour is set and outlines only when a border colour is set, so a label with neither paints nothing. paintForeground draws the text at x plus the offset, at the box's top plus INSET, within the given width. It ignores totalWidth, and I will say so in the doc comment. getLocation returns the box's upper left corner as a Point3, so the file needs that import. getContentLocation returns the same corner moved in by INSET on both axes.

I still need to check where labels currently get their hooks and whether those places should use the shared instance. A test should check several things. Points exactly on each edge count as contained, and a point just outside does not. After calculateSize the size equals minWidth and minHeight. Null fill and border colours cause no drawing. The content location sits INSET inside the box corner.